The AI-chat prompt state on the worker control uses names that are hard to follow. pm, pmInit and pmStemCache say little about what they hold. replay and replayCount read like "replay" when they count replies, and it is unclear which one is the AI reply count. changeAiChat also takes parameters named t and am. Rename all of these so their purpose is obvious to anyone reading the config-fetch and live-data code. Behaviour must not change.

Today fetchZbConf flips pmInit from false to true in several places: on error, in server mode, after pm is built from the aiChat prompt, and at the end of onSuccess. In the local-prompt branch it then replays every entry in pmStemCache through changeAiChat on a sub-thread. On the other side, the player callback checks pmInit. If the flag is already set, it calls changeAiChat right away. If not, it queues the pair in pmStemCache, a FixedSizeQueue of 20. The names hide all of this. I'll rename pm to prompt, pmInit to promptReady and pmStemCache to pendingAiChats. replay becomes replyCount and replayCount becomes aiReplyCount, because liveData.reply and liveData.aiReply read from them. changeAiChat's t and am become force and metas.

This is a pure rename, so I keep every compareAndSet call exactly where it is. I also keep the order: prompt is assigned before promptReady flips, so the cached items replayed afterwards already see it, and the existing comment should say that with the new names. The renames reach outside fetchZbConf. The field declarations, the player callback, the live-data update, plan(), changeAiChat's body, and monitorSuccess (which adds to aiReplyCount) all need updating. Other users of these internal members probably exist, and a project-wide search should confirm they are all updated. No new test logic is needed. Existing tests should still show that items queued before the config arrives are replayed once promptReady flips, and that the reply counters feed liveData unchanged.